The device-info helper class is written against a set of in-house wrapper types: a JSON converter and its builder, a media type, an OAID provider, a base request-params class, and short, unclear accessors for the app context and MMKV storage. These do not line up with the libraries the app actually ships, so the helper is hard to read and keeps the rest of the networking code from using it directly. I want it to use the standard Gson, OkHttp and MMKV APIs and the app's own context. Token retry should accept the request type the networking layer already uses, and behaviour should stay the same.

Today the static initializer builds a JSON converter through a custom builder that excludes fields with modifier 128, which is transient in java.lang.reflect.Modifier. It parses "application/json" with a helper called parseMediaTypeOrNull. It also reads an unused MediaType.PATTERN into a local. The context comes from c_2.r() in three places. The OAID path reads and writes an MMKV instance named "device_cache" through single-letter methods p, f and m, and falls back to OaidProvider.fetch. retryWithNewToken takes a BaseRequestParams. None of these names say what they do, and they tie the class to types the rest of the code is moving away from.

The fix is to swap each one for the real library call with the same meaning. The converter becomes a Gson built by GsonBuilder with excludeFieldsWithModifiers(128), so transient fields are still skipped. The media type becomes okhttp3.MediaType.parse, which returns null on bad input, just as the "OrNull" helper's name implies. The unused PATTERN read goes away. If nothing else in the file uses java.util.regex.Pattern, its import becomes dead; that still needs a look. MMKV.p(...).f(...) becomes mmkvWithID(...).decodeString(key, null), and m becomes encode. The OAID lookup calls DeviceIdentifier.getOaid(context). The context comes from com.xiaomi.misettings.Application.appContext, written fully qualified so no import can clash.

I could keep the wrappers and only rename them, but then the class would still be shaped by a layer nobody else uses. Callers that already hold a Gson or an okhttp3 MediaType could not share these constants without converting. Going straight to the libraries removes that layer. The c_2 import can be dropped. The d_2 import has to stay because retryWithNewToken still calls d_2.t() to get its context for the token preference; I'm leaving that alone here.

The context can still be null early in startup. Both the version-code lookup and the OAID path already check for a null context, and versionCode stays 0 in that case, so switching the source of the context does not change that handling. The OAID cache keeps its rule: an empty string stored under "device_oaid_cache" means no id exists, and the provider is not asked again. A null from the provider is still turned into "" before the value is written. The MMKV read and write stay inside their own try/catch blocks, so a storage failure still falls through as before.

Changing the parameter of retryWithNewToken to LegacyNetRequest means every caller must now pass that type, and that type must offer addRetriedTime. I need to check both across the project. Any code that reads JSON_CONVERTER or JSON_MEDIA_TYPE and expects the old types also has to move to Gson and okhttp3.MediaType. The ResultCallback handling is not affected.

Tests should check that JSON_CONVERTER leaves transient fields out of its output and that JSON_MEDIA_TYPE is application/json. For getDeviceOaid, they should check three cases. A cached empty string must return without calling the provider. An empty cache must call the provider and store its result, with a null result stored as "". A null app context must not throw. Finally, cachedDeviceId must only be filled once.